On the client status settings, opening a status group's detail and saving it loses entries when the group has more options than fit on screen. A group with 30 options should still have all 30 after saving, because users silently lose configuration otherwise.

The symptom points at how the detail screen builds its save payload. It probably walks the list's visible child views, or only the rows that have been bound, instead of the underlying adapter data. With a handful of options that is harmless. With many options, ListView and RecyclerView only create views for what fits the window, so everything below the fold is dropped from the request. I plan to build the saved "son" array from the adapter's data. Any edits typed into visible rows need to be written back into that data as they happen, or merged in before saving. Reading child views more carefully does not help, because off-screen rows have no views at all.

The regression test seeds the group through "customerstatus/batchcreate" with type 2, a "来源" group and 30 children. It opens Client_Table_Activity, waits for "来源 | (30)", then taps rel_roll on the first row to reach the detail. There it waits for more than one child and saves through tx_rank until "保存成功" appears. The server must then still report 30 children. The test does not scroll, which is intended, because most rows stay off screen.